The coroutine task classes use meaningless parameter and local names such as obj, obj2 and taskInstance in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should say what they hold: the scope, the continuation and the result. The local in invoke should use one consistent, descriptive name across all these task classes. Behaviour must not change.

NetworkTimeoutToastTask works like the other SuspendLambda tasks. create ignores its first argument and builds a new instance around the same fragment. invoke casts its two arguments to CoroutineScope and Continuation, calls invokeSuspend on the new instance with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, shows the "网络请求超时" toast through ToastUtils.showToast, and returns Unit. Its parameters are named obj and obj2, and the local is taskInstance, so none of them says what it holds. In other tasks, such as MyActivityDialCoroutine, the same local is called userUpdateCoroutine, which is misleading.

I rename the parameters to scope, continuation and result, and call the local coroutine. I do the same in every sibling task so they read alike. Pulling the shared invoke boilerplate into a base class could also work, but that is a structural change I don't want mixed into a naming cleanup. This is rename only: the casts, the throwOnFailure call and the return values stay as they are. The probable test is that the project still compiles and the timeout toast still appears.